The view-binding classes for our fragments, including DescriptionSucceedFragment's, still call view lookups and debounced click listeners from a separate `bindings` package. They should use the helpers that ship with the ButterKnife library they already implement `Unbinder` from. Keeping a parallel copy of the library's internal helpers means two places to maintain, and the behaviour can drift from what ButterKnife itself does. We want every `_ViewBinding` class to depend only on ButterKnife's own runtime support. The wiring of each click target and handler should stay exactly as it is today.

Right now DescriptionSucceedFragment_ViewBinding imports `bindings.ViewBindings` and `bindings.DebouncingClickListener`. For each of its five targets it calls `ViewBindings.findRequiredView` with the id and a description string, then keeps the view in a field. The targets are btnMailAddress, btnSucceed, btnFooterBack, btnFooterHome and btnFooterPoint. It attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `clickBtnMailAddress`, `clickBtnSucceed` or `clickFooterButtons(v)`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. The `bindings` helpers look like a local copy of what `butterknife.internal` provides.

I'll point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the call sites. `Utils.findRequiredView` takes the same source, id and description arguments, so the call shape and the description strings stay as they are. `DebouncingOnClickListener` also exposes an abstract `doClick(View)`, so the anonymous subclasses only change their supertype name. I could instead keep the `bindings` classes as thin wrappers over ButterKnife, but that keeps the indirection we want to get rid of.

The same switch has to happen in the sibling bindings: DescriptionLimitFragment, ProfileMenuFragment, OtherSettingFragment, and probably others. Some of those use differently named helpers. `ViewBindings.findView` maps to `Utils.findRequiredView`, and `findViewAsType` maps to `Utils.findRequiredViewAsType`. `castView` keeps its name on `Utils`. The name mapping needs care: `findView` becomes the "required" variant, so a missing view now throws where it might not have before. I still need to check what the old helper did with a missing view. Once nothing imports the `bindings` package, it can probably be deleted, but I need a project-wide search first. I also need to confirm that the ButterKnife version in use actually has these `internal` classes with matching signatures.

A test should inflate each fragment's layout and build its binding without errors. That checks the footer layout still defines btnFooterBack, btnFooterHome and btnFooterPoint, as the comment requires. The test should click each target and assert the right handler runs, with `clickFooterButtons` receiving the clicked view. A second rapid click should be swallowed by the debouncer. After `unbind`, clicks should no longer reach the fragment.